Permission and resource lookups across the app go through a project-local helper, ResourceCompat. This file uses it for the POST_NOTIFICATIONS check in the home activity callbacks. We want these calls to use the standard AndroidX compatibility API instead, as other classes are doing. That keeps one well-known implementation behind permission checks, and the in-house wrapper can eventually be dropped.

In PermissionsListener, the branches for MM_HomeCardMainActivity and MM_HomeCardMainActivityTab do not trust the Dexter report. Each one calls ResourceCompat.checkSelfPermission with the activity and "android.permission.POST_NOTIFICATIONS", then compares the result with PackageManager.PERMISSION_GRANTED. On a grant, pre-trial users go to the purchase flow and everyone else goes on to the startup dialogs. I'm replacing the helper with androidx.core.content.ContextCompat.checkSelfPermission, which takes a context and a permission string and returns an int. So the comparison and the control flow stay exactly as they are. I'm not adding a new abstraction, because the aim is fewer in-house wrappers. Mapping call for call keeps the behaviour easy to reason about.

The same swap is happening elsewhere. That includes PermissionCallback's pre-trial dialog check, the getDrawable and getColor uses in stickers, fragments, the tab activity and the FCM service, and the activity's dialog types moving to AlertDialog. Other callers of ResourceCompat probably remain and still need a look before the class can go. One edge case: on API levels that predate POST_NOTIFICATIONS, the result should be whatever ContextCompat reports. A test should confirm that a granted result still reaches the purchase flow for pre-trial users and the startup dialogs for everyone else, and that a denied result keeps following the existing non-granted path.